The store list screen's search and swipe callbacks are out of step with the current store presenter and repository. They still read the search filter through an older accessor path, and the voice-search prompt shows the wrong text. Clearing or typing a search should drive the store's own filter, and the voice prompt should show the screen's search hint.

Today, clearing the search and changing the query both get the repository through getStoreRepository() and then go through listSettings.searchFilter. A query change sets searchText on that filter. Other callers now use a different path: StoreFragment reads the storeRepository field and store.filter.isFiltered(), the menu listener reads store.sorter.columnsList, and the dialog listener calls rxManager.subscribeSingle. I will point both search callbacks at storeRepository.store.filter. Clear calls clear() on it, and a text change assigns valueFilter. Keeping one filter object means the list, the filter icon state and the search box all agree.

I keep the refresh behaviour as it is. Clear refreshes with false through a safe call on viewState, so nothing happens without a view. A query change refreshes with true through !!, which still throws if no view is attached. For voice search, the EXTRA_PROMPT should carry fragment.searchHint rather than currentMessageType. The swipe handler has to override the interface method by its declared name, h. That name is unclear, but the method does not override anything without it. Its body stays the same: it only handles the delete option and shows no dialog for an empty list.

Tests should pin down four things. Clearing empties store.filter and refreshes with false. Typing sets valueFilter and refreshes with true. The voice intent's prompt equals the search hint. A swipe on delete still opens the confirmation.